The mall order screens still call the old helper names: AppUtils for request headers and login checks, and LogUtils for error logging. Across the order and goods screens the same jobs go by different method names. Examples are getHeaders versus getRequestHeaders, handleError versus handleRequestError, and LogUtils.e versus logError. This makes the code hard to follow, and it probably no longer builds against the shared helpers, CommonUtils and LogUtil. The return-goods chooser screen should use those shared helpers for request headers, error logging and the login check. It must behave exactly as it does today.

This activity has four helper call sites. request() passes AppUtils.getRequestHeaders(this) into a GsonRequest for "order/service" and logs failures with LogUtils.logError(TAG, error). startCustomerActivity() checks AppUtils.isLoggedIn(this). When the user is not logged in, it sends them to LoginActivity with "jump_when_success" set to false. load() builds a header map with AppUtils.getRequestHeaders, adds an "Origin" entry of ApiUrls.mallBaseUrl, and loads the "order/service_h5" page. The sibling screens are in the same state but with inconsistent names. OrderAllFragment, for example, uses getHeaders, handleError and LogUtils.e. The goal is one helper vocabulary across the mall code.

I am retargeting the calls rather than leaving thin AppUtils or LogUtils wrappers in place. Wrappers would keep two names alive for the same job, and that is the confusion I am trying to remove. The mapping here is direct: getRequestHeaders stays getRequestHeaders on CommonUtils, logError stays logError on LogUtil, and isLoggedIn becomes CommonUtils.isLogin. The imports change to match. No logic moves. One point still needs a look. load() calls put on the returned map, so the CommonUtils getRequestHeaders must return a fresh mutable map, not a shared or unmodifiable one. Otherwise the Origin entry could fail or leak into later requests. I also want to confirm that isLogin has the same meaning as the old isLoggedIn.

The same rename has to go through the other mall screens, such as the comment list, OrderAllFragment and goods detail, and probably others as well. I will search for leftover AppUtils and LogUtils references. The first check is that everything compiles. After that, a test should confirm that a logged-out user tapping customer service still reaches LoginActivity with jump_when_success false. It should also confirm that the h5 load still sends the Origin header along with the standard request headers.